Teachers have no way in the app to review the information that students submit through the student information collection (学生信息采集). The class that handles student leave data talks to the educational backend for leave requests, but it can neither fetch the collections that wait for review or have been reviewed, nor pass or reject them. Reviewers want a paged list, split into pending and already handled, newest first, and the ability to approve or reject one or several submissions at once.

StudentLeaveDataManager today only wraps leave calls. It builds a JSONObject with a "bean" and posts it through HttpUtils.httpRe to a URL from GtHttpUrlUtils. Nothing reaches the studentInfoCollection endpoints of the educational service, so a review screen has no data source. I follow the same pattern as the other list calls in the project, for example the dormitory inspection list in LeagueAddManager. That means a GtReqInfo with a Page, conditions and a createTime DESC order, sent by HttpUtils.httpReList. The list method takes the event action as its discriminator. "dwsp" filters applyStatus EQ 待审核. Any other action filters IN 已通过,已驳回. It returns early when GT_Config.sysUser is null, and the page size is 10.

For the review itself, the update endpoint probably accepts one record at a time. So I loop over the given ids and post each one with its id and an applyStatus of 已通过 when status is 1, or 已驳回 otherwise. This needs java.util.List imported. A batch endpoint would be cleaner, but I shouldn't assume one exists. The catch is that the subscriber fires once per id under the same action. The calling screen should probably count the responses, or tolerate several callbacks, before it refreshes. A partial failure also leaves some records updated and others not. Any status value other than 1 is treated as a rejection.

A test should pin down the exact condition and status strings for the dwsp and non-dwsp cases, the page size, and the sort order. It should also check that a list of n ids produces n update requests, each carrying the right applyStatus.